From the account screen, neither of the two mail-sending flows can be relied on. Registering a new address from the sign-in screen should have the server send the registration mail, show the "mail sent" message and return to sign-in once it is dismissed. A signed-in user changing their address should likewise get the change-of-address mail and its confirmation message. Today the request these flows send does not carry the parameters the server expects. This matters because a user who cannot register or change their address cannot use their account. Both flows should work end to end and be covered by tests.

The request both flows depend on is built in `AccountAuthConnection`. It computes `paramFlags`, adding 0x10 when a password is present, and then calls `GeneralWebApiParamCreater.create(paramFlags, "SHXM07A", "1.2.23", connection.appVersionKey, password, account)`. The helper's public builder is `createParams`, and its signature has nothing to do with flags. It takes an application code, an app detail code, a version and three free-form "KEY=value" extras, and it always writes `APP_CODE=…&AID=…&AVER=…`. So this call site probably doesn't resolve, or at best gets parameters shaped for a different API. Either way, the create and change-address requests can't carry the DID, AID, AVER, OS, PASSWORD and ACCOUNT fields that the caller clearly means to choose bit by bit.

I could add a separate flag-based `create` next to the old builder. I would rather make `createParams` itself flag-driven, with bits 0x001 to 0x020 plus 0x100 for DID, AID, AVER, OS, PASSWORD, ACCOUNT and SDK, each skipped when its value is null. The javadoc will say that the bits match `create` and that 0x040 and 0x080, the new account and password, are not appended here. I will then point `AccountAuthConnection` at `createParams`. That leaves one builder instead of two that drift apart. The example in the javadoc changes to match: "AVER=1.2.23&OS=android" for the old example arguments. Other callers of the old `createParams` still need checking, because the first argument is now a bit mask rather than an app code.

There are a few edge cases. When the password is null, the 0x10 bit is not set and nothing is written for it. The new mail address, `params.get(10)`, is still appended separately after the base parameters and is not folded into the flags. Before I trust the 0x040 and 0x080 handling, I need to look at what else reads those bits.

The tests should drive the real UI against the test store server. I'll add a helper, `openSignIn`, that brings the application online, starts a `ScreenWait` session and updates storage. When an account is given, it signs in with `requestAuth` and waits for the saved account. It must also record the device's account in the server's `accountOfDevice`, because `requestAuth`'s device auth leaves no record there, unlike the sign-in scene's accounts/register. It then starts `AccountAuthActivity` at the "com-access-signin" scene and waits for the scene container.

The registration test taps the registration button, enters a new address and sends. It waits for the progress dialog to clear, then checks that the message is `accountauth_done_sending_email` followed by "(001)". That suffix is the server's 001 from accounts/create, which the app maps to 101. After the positive button is clicked and the looper idles, the current handler should be `AccountAuthStdScene.SignIn`. The change-address test signs in first and follows the change-address link. It sends a new address and expects `accountauth_done_sending_email_of_change_account` with "(000)". Together these pin down that the request reaches the server well-formed and that the result code shown is the one the server gives back.